In the violation paid section, the header always says "Paid:" before the ticket number. It shows this even for unpaid violations, and it is a hard-coded English literal while the other labels here are localized. The header should reflect whether the violation is actually paid and should appear in the user's language.

Right now PaidSection builds its heading as the literal "Paid: " followed by violation.ticketNumber. The comment above it already admits this is the one fixed English string among labels that otherwise come from string resources. So the text stays English in every locale, and it says "Paid" no matter what violation.paid holds. An unpaid ticket is therefore mislabelled.

My plan is to pick between R.string.sv_paid and R.string.sv_not_paid based on violation.paid, resolve it with stringResource, and then append ": " and the ticket number. I need to check that both keys exist in every translated strings file, and add whichever is missing. The outdated comment goes away.

A single formatted resource with a placeholder would suit right-to-left locales better. I'll stick with concatenation for now to match the existing label keys.

A UI test should render the section once with paid true and once with false, checking the right label text before the ticket number.